The publish-dynamic screen builds three confirmation dialogs with AwesomeDialog: the discard prompt on the back key, the same prompt on the back action, and the warning before uploading on a non-Wi-Fi connection. These calls use builder methods for styled text and for building the dialog that no longer match the dialog builder's current API, which other screens are moving to as well. The screen needs to build against that API again while every dialog keeps its layout, centred gravity, texts, colours, sizes, button handlers and back-key behaviour.

Right now each of the three dialogs is built the same way. It calls AwesomeDialog.alert(this), sets the dialog_close_session_tip layout and centred gravity, and then makes four setText(id, TextStyle) calls for tv_title, tv_message, tv_cancle and tv_sure. It attaches click handlers with setOnClickListener, calls build(), and shows the result through getSupportFragmentManager(). The first dialog opens from the key handler, which returns true so the activity stays open while the user decides. The second opens from the back action and falls through to navigateBack() when there is nothing to lose. The third is the non-Wi-Fi upload warning, and its else branch uploads the first selected media directly.

The dialog builder's vocabulary has changed. Setting styled text on a view is now called setTextStyle, and producing the dialog is now called create(). UserDataEntryActivity and PushSettingActivity are being moved to the same names, so this is a shared API change and this activity has to follow it. In this file the fix is a rename at each call site. The TextStyle arguments stay exactly as they are: the same strings, colours, text sizes and the trailing 17. No behaviour is meant to change.

I am keeping setOnClickListener in this file, like UserDataEntryActivity does. PushSettingActivity switches its handlers to setClickListener, so I still need to check that the builder keeps setOnClickListener with the same (dialog, which) signature. If it doesn't, these handlers have to move as well. I could wrap the whole dialog setup in a local helper, since the two discard dialogs are nearly identical. I'm not doing that here. It would mix a refactor into an API migration, and the two copies also differ: the back-action version logs a LogEventModel in its cancel handler and the key version does not.

Beyond the method names, a few things must stay exactly as they are. create() has to return the same kind of object build() did, one whose show(FragmentManager, String) still accepts the empty tag, or all three show calls break. The key-handler path must still return true after showing the dialog, or the back key closes the activity underneath it. The upload dialog's confirm handler must still start the upload and dismiss, and the cancel handler must only dismiss. The null checks on dialog before dismiss() stay as they are.

Other screens that use AwesomeDialog with setText(…, TextStyle) or build() probably need the same treatment. I should search the project for remaining callers instead of relying on the files I already know about. UserPageActivity is also being updated against other renamed APIs (ApiMigrater.addDisposable, observeOn/subscribe, transform), so the module may not build until those are all done. I'll keep this file limited to the dialog calls.

Compiling is the main check, since a missed rename fails at build time. Beyond that, a UI or instrumentation test should confirm the following. Pressing back with unsaved content shows the discard dialog with the title "操作提醒" and the "放弃" button in #FF2A6A, and the activity stays open. "继续编辑" dismisses the dialog without leaving. "放弃" leaves the screen. On a non-Wi-Fi connection, the upload warning shows "上传" in #FFCD35 and starts the upload only when confirmed. On Wi-Fi, the upload starts immediately with no dialog.